The change-password test in OnboardingLoginTest builds its own OkHttp form-posting helper and then hand-writes the coach sign-in request. That sign-in request duplicates what the base test class already does when it signs the coach in. Other tests need the same ability to post forms and log in, so this should live in one shared place in the test base, and the test should use it.

Today theChangePasswordPageChangesThePasswordOfTheCoachItNames defines a local post that builds a FormBody from field pairs and executes it with a fresh OkHttpClient. Its signsIn helper posts email, password and clientID "test" to server.baseUrl plus "ws/ppf.php?action=login". AppTest.signIn builds that same login request by hand with OkHttpClient, Request and FormBody. So the URL and form fields are written out twice, and a change to the endpoint or clientID could leave one copy stale.

I'll move post into AppTest as a member and add a login(email, password) there that returns the raw response. signIn keeps parsing accessToken and the Set-Cookie header but gets its response from login. I keep login returning the response, not a boolean, because signIn needs the body and headers while this test only checks whether the body contains "loggedIn":true. In the test, post now resolves to the inherited member, signsIn calls login, and the FormBody import goes away. The test still asserts a 200 from the change-password page, then expects the old password to fail and the new one to work.